CarouselPagerAdapter is built on the project's own RangeSlider and CarItemHolder types, and its create and bind methods use non-standard signatures. Other parts of the RecyclerView layer are moving to the standard library API. This adapter should work as an ordinary RecyclerView adapter, so it can be attached and maintained like the others.

Today CarouselPagerAdapter extends RangeSlider, pulled in from the recycler package together with CarItemHolder. onBindViewHolder takes a CarItemHolder, and onCreateViewHolder takes only a RecyclerView parent. The bind body already casts the holder to LayoutViewHolder and moves the page view from views into that holder's layout. So the adapter depends only on the holder being a LayoutViewHolder, and nothing it needs seems to come from the custom base type. Neighbouring adapters such as SwipeAdapter are being rebased on RecyclerView.Adapter, so I am making the same move here instead of keeping a thin custom base class.

The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and drop the two recycler imports. onBindViewHolder will take a RecyclerView.ViewHolder, and onCreateViewHolder will take (ViewGroup parent, int viewType). Then both methods override the real framework methods, and the existing @Override annotations keep checking that they do. The create body uses only parent.getContext(), which ViewGroup has. I still need to check that LayoutViewHolder extends RecyclerView.ViewHolder, or the cast in bind fails, and that getItemCount matches the standard signature. A test should bind several positions and check that each page view from views ends up in its holder's container.